When a model is set with lazy buffer loading and a motion is already playing, the first draw does not pose it correctly. Setting a motion again after one has run a while does not restart it properly. Restarting a motion should play it again from the start. The pose should be correct from the first draw.

Right now prepareDraw calls updateMotion before the lazy loadBufferObject block. The comment on that block already says the buffer object must exist before skinning runs, because updateSkinning writes vertices into it. So on the first draw after setModel with lazy loading, the motion update runs before the buffer exists. The fix is to move the motion update after the buffer load and before the texture load. Guarding inside updateMotion would only skip that frame, so reordering is simpler. Separately, when a motion is (re)set, animationStartTime is reset but prevTime is not. It probably still holds the elapsed time from the old run, so the restarted motion's timing is off. Resetting prevTime to 0 next to animationStartTime fixes that.

A test should load a PMD with lazy buffers and set a VMD before the first prepareDraw. It should then shift animationStartTime back by 10 s, draw, set the same VMD again, and shift back by 150 ms. After two more draws, it should check that the toe vertex has turned upward.